In the BLE connect screen, the dialog click listener names its button parameter `position1`. It sits right beside the list item's `position` and is easy to mix up with it. The listener should say plainly which value is the dialog button and which is the device row, so that nobody binds the wrong device.

Inside the item click handler of `BleConnectFragment`, an AlertView confirm dialog opens. Its `onItemClick(Object o, int position1)` checks `position1` against `AlertView.CANCELPOSITION`. It then calls `bindDeviceRequest` with `MyBleManager.getInstance().getDeviceList().get(position)`, and that `position` is the outer list row. Two integers with nearly the same name, each indexing a different thing, invite someone to swap them later. Swapping them would pick a device by button index. I'm renaming the inner parameter to `buttonIndex` so the two meanings can't be confused. The outer `position` and the comment explaining that it indexes MyBleManager's list stay exactly as they are.

Behaviour doesn't change. The cancel check and the device lookup stay the same, so no new test is needed. A quick manual check is enough: tap a device, press OK and confirm that same device gets bound, then confirm Cancel does nothing. The same readability pass also renames unclear locals elsewhere, such as the byte array in `PhoneContactFragment` and the adapter's view and span variables.